The login-prompt dialog's click handler still reaches the hosting fragment through the callback's old `sheet` indirection. This no longer matches how the callback holds its owner. Tapping it should still open the login web page and close the dialog, with the fragment reached directly from the callback.

Today `onClick` builds an Intent for `WebViewPage` using `callback.sheet.outer.fragment.activity` as the context. It puts the `/pages/user/login/login` url extra, adds flag 268435456, starts the activity through the same chain with a null-safe call, and then dismisses `messageDialog`. The callback is being reshaped alongside related cleanups elsewhere, such as the adapter's `origial` becoming `fragment` and the chat callbacks being renamed and losing an unused type parameter. So the callback probably exposes `outer` itself now, and the `sheet` hop is stale. I only shorten the path to `callback.outer.fragment.activity` in both places. I keep everything else untouched rather than caching the activity in a local, so the behaviour stays exactly as before.

I still need to confirm that the callback's declared type really carries an `outer` with a `fragment` property, and that every other user of the old `sheet` path is updated too. The detached-fragment case keeps its current handling, since only the path changes. The Intent constructor also reads that activity, so that path deserves its own look. A test should pin down that a tap launches `WebViewPage` with the login url and flag 268435456, and that the dialog is dismissed afterwards.